When an emergency contact is saved and no medical ID has been loaded, nothing happens and the caller cannot tell that nothing was saved. The emergency contacts screen also needs a clearly named holder for the contact it imports into. The save should report whether it took effect, so the UI or a test can react.

Right now savePerson returns early with nothing when medicalId.value is null, and otherwise builds a PersonMedicalIdLoader for the person and the current ID. A caller has no way to tell those two paths apart. I'll have it return a Boolean: false when no medical ID is loaded, true once the loader is made. That keeps the early-exit behaviour and adds no exception, which Kotlin would not force any caller to catch. Existing callers probably ignore the result and should still compile, but they need a look. True only means the loader was started. It does not mean the save finished.

The contacts screen reads the contact as selectedPerson. Rather than add a second MutableLiveData that could drift from person, I'll make selectedPerson a getter that returns the same person instance, so a write through either name is seen through both. Tests should pin down that savePerson returns false and does nothing with no medical ID, returns true when one is loaded, and that selectedPerson and person are the same object.